The renderer host type `RenderContext4` has a name that says nothing about its role, and its `viewWidth` and `uploadMode` fields are misleading too. Give it and those fields names that say what they are, so code that holds the host reads clearly and consistently across the project.

The host type is renamed to ParentWindow across the project. WidgetGroup passes the host through three places: its constructor and the abstract `createChild` and `buildChild` factory methods. All three take `RenderContext4` today, so each has to switch to the new type. Subclasses that override `createChild` and `buildChild` must change their signatures at the same time, or they stop overriding and fail to compile. I need to find every one. The constructor keeps its existing behaviour: it sets `activeIndex` and copies `a.label`.

This is a pure rename and the body logic stays as it is. Other holders follow the same pattern: StateHandler, AbstractTask, AbstractCamera, RenderNode2, SpriteLoader2 and ShadowLayer. ShadowLayer also reads the renamed fields `scratchBuffer` and `bufferAddress`, and DirectXFactory calls `ensureReady`. The type-rename check in RegionMarker must change too. No behaviour changes, so the test is just a clean build, plus a check that widget group children still construct through the overridden factories.